In the form list binding's constructor, the plain tag is cleared on the wrong view. The layout tag that lookup uses probably stays on the view that should have been cleared. The view whose tag is cleared should match the one the superclass actually holds for that slot, as the other bindings do.

Right now the constructor passes the views from the bindings array into the superclass in the superclass's own argument order. It then sets mDirtyFlags to -1L and calls containerLayout.setTag(null), followed by setRootTag(root) and invalidateAll(). The comment says the root view's tag is cleared. I think the field that holds that view is headerLayout, not containerLayout, but I still need to check the superclass's parameter-to-field order. Every field here is a View subtype, so naming the wrong one compiles and runs without error. The tag just ends up cleared on the wrong view.

The fix is to name headerLayout instead. I won't reorder the super arguments, since that would change which view every field binds. The comment, setRootTag and invalidateAll stay as they are. A test should inflate the layout and check that headerLayout's plain getTag() is null after construction. It should also check that containerLayout's tag, and anything stored through setRootTag, are left as they were.